The account-safety entry points (logout jump URL, cancel-bind config, real-name info, phone verification, certificate binding) still take callbacks typed as HttpResultCallback2. Related callers such as the account security view model and the private chat guide cache use that type as well. We want these APIs and their callers to use the single HttpResultCallback type instead, so the codebase stops carrying two parallel callback names for the same HTTP result contract.

Right now AccountSafety exposes getLogoutJumpUrl, getCancelBindConfig, getRealNameInfo, verifyPhone and bindCertificate. Each takes an HttpResultCallback2 of some payload type and passes it straight to the matching method on getRustImpl(). That implementation (AccountSafetyRust, along with its checkPhoneNumberBody and bindCertificateBody extensions) declares the same parameter type. So the type is fixed along the whole chain, and I can't retype the facade by itself: changing only the AccountSafety signatures breaks the handoff to the Rust-backed methods. The change also has to reach the private suspend tasks and the callers that build these callbacks. AccountSecurityModel creates anonymous subclasses and also passes one to an Rx subscribe, and PrivateChatGuideCacheManager subclasses it in GuideFetchCallback.

I'm doing a straight type rename at every use site rather than adding an adapter or a typealias. A bridge would keep both names alive, which is what we're trying to end. The rename works only if HttpResultCallback is a compatible abstract class with the onSuccess(data, msg) shape these subclasses override. It also has to be usable as an Rx subscriber, since AccountSecurityModel passes one to subscribe. I still need to check that in the unnamed package, and check whether onError or other overrides differ. No behaviour should change: threading stays on Dispatchers.Main and error forwarding is untouched. A compile of all dependents is the main check. A test could confirm that getRealNameInfo still delivers onSuccess on the main thread with the parsed payload.